The close-question presenter's entry point has parameter names like doctorId, reason, phone and appointmentTime that do not describe what callers actually pass. Its names should describe the real consult data, consistent with the other consult presenters, so that callers stop mixing up arguments.

Today onCLoseQuestion takes nine arguments with names such as doctorId, familyInfoId, departmentId, adviceType and appointmentTime. It hands them, in the same order, to closeQuestionLogic.onCloseQuestion. The names look left over from another feature. Anyone filling in a call has to guess which value goes where, and a nine-argument list of repeated int and String types makes a silent swap easy. The values are probably a group id, patient id, consult id, isOwn and isFocus flags, tags, question text, other notes and a service record id. I am using those names, which matches how the sibling presenters are being renamed to consultId, groupId and patientId. Whether CloseQuestionLogic uses the same names still needs a look.

I am renaming only. The types, the order and the mixed-case method name onCLoseQuestion all stay as they are, so existing callers keep compiling and behave exactly as before. A parameter object would read better, but it would force every call site to change for no change in behaviour. That makes it a separate piece of work.

The main risk is that a caller already passes values in an order that only fits the old names. I should check each call site to confirm that position three really is a consult id, position nine a service record id, and so on. A test should mock CloseQuestionLogic, call the presenter with distinct values, and assert that each value reaches onCloseQuestion in the same position.